The player manager module has small bits of clutter that make it harder to read. There is an explicit `kotlin.Pair` import that Kotlin already provides by default. There is a stray trailing comment on the reload task scheduling line. There is odd spacing inside the `ModifyTexture` constructor call. This is a tidy-up with no change in behaviour, so the code reads cleanly for the next person who touches it.

In `ManagerModuleImpl` I see three cosmetic problems. First, `kotlin.Pair` is imported explicitly, but the `kotlin` package is imported implicitly, so the line is redundant. Second, the `ReloadPlayerTask(...).runTaskLater(PluginLoader.plugin, 2L)` call carries a trailing `//bukkitRunnable task` comment. It adds nothing, because the comment above it already explains the two-tick delay. Third, `getTexture(playerName, ModifyTexture(playerProfile, this, player ))` has a stray space before the closing parenthesis. I'll remove the import and the trailing comment and fix the spacing. I'm not reformatting anything else, so the change stays small and easy to review.

Removing the import is the only part that could affect compilation. `Pair` still resolves through the default imports, though, so any use of `Pair` elsewhere in the file keeps working. In `GenerateTextureResponse` I'm also dropping the redundant parentheses around the first operand of `to`. The infix call still produces the same value/signature pair for `runAfter`. No test needs to pin anything new. The existing behaviour of teleport, reload and texture modification should simply still compile and run the same.